Null-parameter guards in the callback classes (the FCM token completion listener and similar observers) go through an opaquely named helper, `sc.g_2.k0` and `j0`. Nobody reading the code can tell they are null checks. These guards should read plainly as the standard Kotlin null checks, with unchanged behaviour.

Today `onComplete` in TaggedCallbacks calls `g_2.k0(task, "task")` before it looks at `task.isSuccessful()`. If the task failed, it only logs "Fetching FCM registration token failed" along with the exception. The same two-argument guard shows up across the observers and listeners: `k0` on parameters and captured `this$0`, and `j0` on expression values such as `"it"` or `"binding.llModTitle"`. The name `g_2` hides what these do. Going by their usage, `k0` probably matches `Intrinsics.checkNotNullParameter` and `j0` matches `checkNotNullExpressionValue`. I still want to confirm that against `sc.g_2` itself so the exception type and message stay the same.

I'm replacing calls with the standard intrinsics rather than writing a readable wrapper in `sc`, because the Kotlin runtime is already a dependency and everyone knows these names. I'll swap the import here and do the same in the other callers. After that, I need to check for any leftover `g_2` uses before the helper is removed. A test should confirm that a null task still throws before the log line, and that a failed task still only logs and leaves the stored token unchanged.